When OTP verification fails in the sign-in retry callback and the error is null or has no message, the failure dialog gets no message text and the tracking event is sent without one. The dialog and tracking should always get a usable message, falling back to the default error message.

In the failure path of SignInRetryCallback2, fragment.otpBuffer is already set with a null-aware fallback. If error and its message are both non-null, it gets error.getMessage(). Otherwise it gets AppConfig.defaultErrorMessage. Right after that, though, the code calls error.getMessage() again to fill "dialog_key_message" in infoMap and to call trackOtpVerification. If error is null, that throws before the dialog appears. If the message is null, the dialog and the analytics call both get null. Either way the fallback that was just computed goes unused.

The smallest fix is to pass fragment.otpBuffer to both calls, so the dialog and tracking share the one resolved value. That beats repeating the ternary inline. The retry action and setLoading(false) stay as they are.

A test should cover a null error and an error with a null message. In both cases it should check that the dialog message and the tracked value equal the default error message. A normal error should pass its own message through.